The feedback screen under Mine › More accepts a comment but never sends it anywhere. It checks that the text is not empty, shows "感谢您的反馈" and closes, so every opinion a student writes is lost. Non-empty feedback should be sent to the server, and the thanks and closing should come only once the server has accepted it. The empty-text warning stays as it is.

Right now the submit branch of the click handler in MineMoreOpinionActivity checks the trimmed text of edtOpinion. If it is empty it toasts "请先输入您的意见". Otherwise it toasts the thanks and calls finish(). The class comment says outright that the Api has no feedback call. So the screen only pretends to send. The fix needs a new Api method, a form-encoded POST to student/addFeedback that takes a single "content" field and returns Flowable<BaseBean<String>>, following the shape of addComment and addMember.

In the activity I move the thanks and finish() into a small submit() that calls RetrofitUtils.getInstance().getApi().addFeedback with the trimmed text. It subscribes on Schedulers.io() and observes on the main thread, with a MySubscriber whose onNext shows the toast and closes the screen. I lean on MySubscriber for errors rather than writing my own onError. That keeps the screen in the same style as the other network screens. If the request fails, the user stays on the screen and the text is kept. I also update the class comment to match.

A test should check three things. An empty or whitespace-only entry still shows the prompt, sends nothing and leaves the activity open. A filled entry posts the trimmed text as content to student/addFeedback. The thanks toast and finish happen only after the stub server replies.